The doodle screen for student homework stops compiling once the project builds against an SDK where findViewById is generic. The eraser-size and pencil-size popups should still open at the bottom of the main layout, and the activity needs to build again.

Both showPopupWindowRubberSize and showPopupWindowPencilSize pass findViewById(R.id.main) straight into showAtLocation with Gravity.BOTTOM and zero offsets. With the generic signature, findViewById's return type is inferred from the call site. PopupWindow.showAtLocation probably has more than one four-argument overload, with one taking a View and another taking a token type rather than a View. An inferred type bounded by View could also satisfy that second parameter, so the compiler likely reports the call as ambiguous. Other code in the project, such as the new color adapter, calls findViewById without casts, but only into a View field, which either signature allows.

The smallest fix is an explicit (View) cast at both call sites. That pins the overload without adding local variables or changing the popup fields. Behaviour should not change: the same view, gravity and offsets are used. Any other spots in the project that pass findViewById straight into an overloaded method still need a look. The check is that the activity compiles and both popups still appear anchored to the bottom of the main layout.